After login, the client never gets news, trading signals, Trading Central articles or broker messages. The news store already has feeds, read tracking and events, but nothing fills it. Routes that arrive are not registered as news feeds. Nothing subscribes to their news or asks for recent items. Server messages of these kinds fall through and are dropped. Once the initial data load finishes, accounts that may read news should get their routes' recent news and live updates. Every session should receive trading signals and Trading Central articles, and broker messages should be kept and announced to listeners.

The message dispatch in PFixConnector handles the initial-data lifecycle. When loading ends it fills favorites, makes sure a default user list exists, marks the handler initialized and tells the manager loading is finished. It also handles verification requests and ignores everything else in the default branch. addRoute stores each QuoteRoute in the cache, maps its quote route id and picks a connection for it. Nothing here touches NewsBox, so its newsFeeds map stays empty and getNewsItems has nothing to return. The message factory is gaining codes and registrations for news, trading signals, Trading Central articles and broker messages. Without matching branches here, those decoded messages would simply be dropped by the default case.

I'll make three changes. In addRoute I'll hand each route to NewsBox so it can create a feed for it; that keeps NewsBox the owner of feed bookkeeping instead of the connector. At the end of initial data, before setInitialized, I'll call a small requestContent helper. The ordering matters because all routes have arrived by then, so the feed key set is complete. That helper only subscribes and requests news when isNewsAllow says the account may read news, because sending news traffic for an account without that right is pointless. It collects the feed route ids into an int array and passes them to NewsBox's subscribe and request methods. Those probably call through to the new ConnectionManager.subscribeNews and requestNews, which send one message per route on that route's own connection. Going through NewsBox rather than calling ConnectionManager directly lets NewsBox choose the period ("last day") and the request id. After that it sends the trading-signals and Trading Central requests as bare PFixMessages through the handler, since those need no fields.

For incoming messages, MSG_NEWS goes to NewsBox.processNewsMessage, which already exists and posts its received/updated events. Trading signals go into a map in the DataCache keyed by signal id, so a resend replaces the old entry rather than duplicating it, and are then posted on the event bus. Trading Central articles and broker messages are appended to cache lists and posted as well. DataCache needs getTradingSignals, getTradingCentralArticles and getBrokerMessages added, and I still need to check what collection types it uses and whether they tolerate being written from the network thread while the UI reads them. Concurrent types would be the safe choice there.

An alternative is to ask for news lazily when a news screen opens. But NewsBox's unread tracking and events assume items arrive in the background, and the server pushes news after the subscription anyway, so subscribing at load time fits better. Another option is to subscribe to each route as it arrives in addRoute. That would send traffic before initialization is complete, and it could not yet know whether news is allowed if that flag is set later in the load. Deferring to the end of loading avoids both issues.

Edge cases follow from this. If no routes exist, the arrays are empty and the per-route loops send nothing, while the signal and article requests still go out. On reconnect, ConnectionManager now clears NewsBox along with the repository data, so feeds get re-added from the fresh routes rather than piling up stale ones. I still need to confirm that the cache lists are cleared too, or articles and broker messages will duplicate across sessions. addRouteFeed also has to be idempotent for a route that is sent twice.

Tests should check several things. After initial data with news allowed, one subscribe and one request go out per route, plus one signals request and one Trading Central request. With news not allowed, only those last two go out. A MSG_NEWS reaches NewsBox, and a repeated signal id replaces the earlier entry. Articles and broker messages are stored and posted.